In BaseFragmentNew, a fragment whose view is recreated while the fragment itself survives crashes, because the EventBus subscriber is registered a second time. Separately, the battery-optimization confirmation dialog can stack or throw when it is requested again in quick succession. Both paths need to tolerate repeats.

Right now onViewCreated calls EventBus.getDefault().register(this) on every pass, and the matching unregister happens only in onDestroy. A fragment on the back stack can have its view destroyed and recreated without onDestroy running in between, so the second register hits an already-registered subscriber. EventBus probably throws in that case. I'll guard the call with isRegistered. That keeps registration ahead of init() and setEventListener(), so events posted from them still arrive, and it leaves unregister in onDestroy unchanged. Moving registration to onCreate would also avoid the problem, but it would change when subscribers start receiving events relative to view setup.

For mBatteryAffirmDialog, the current check is isVisible(). That stays false between show() and the moment the transaction actually runs. Two quick calls can therefore both pass the check, and adding the same fragment twice probably throws. Checking isAdded() instead covers that window. Using showNow() commits right away, so a call that follows immediately sees the dialog as added. Tests should cover two things: a destroy-view/recreate cycle without a crash, and two back-to-back hint calls producing exactly one dialog.